In MyFragment, picking an image from the gallery can crash the app. When the content resolver returns no cursor for the chosen image, the fragment fails instead of doing nothing. The cursor that is opened is also never closed. The pick should fail quietly in the null case, and the cursor should always be released.

In the gallery-result branch, the fragment queries the content resolver for the selected image's DATA column. It then calls moveToFirst on the result straight away, reads the path from the first row and passes it to goToCropActivity. ContentResolver.query can return null, for example when the provider is unavailable or the URI cannot be resolved. In that case the app throws a NullPointerException. Even on success, the cursor is never closed, so it leaks.

I'll wrap the read in a null check and skip the crop step when there is no cursor. The cursor gets closed once the path string has been read and before goToCropActivity is called. I'm not adding try/finally or handling an empty cursor or a null path here, so those cases are still open and probably worth a later look.

A test should confirm two things. First, a null cursor no longer crashes the fragment and does not start cropping. Second, the normal path still reaches the crop activity with the file URI.